After an award on the ad page, the 1-second delayed refresh still runs even if the page has already been destroyed, so it touches a dead activity. That delayed icon reset and status recheck should be dropped once the page goes away.

Today, once an award is handled, the code shows the opened icon and then posts a Runnable with a fresh no-argument `new Handler().postDelayed(...)`. After 1 s that Runnable calls `loadHongbaoImage()` and rechecks the status. The handler is anonymous, so nothing can cancel it. If the user leaves within that second, the Runnable still fires against a destroyed activity and its views. That is probably a source of crashes or wasted work, and it holds a reference to the activity until it runs.

I'll keep a single `Handler` as a field and post the delayed recheck through it. At the end of the destroy path, after `pauseVideo()`, I'll call `removeCallbacksAndMessages(null)`. That drops every pending message in one call, with no need to track individual Runnables. This covers repeated awards too: all their posts go through the same handler, so each one is cleared. I keep the field constructed the same way, with no arguments, so the Runnable still runs on the looper it ran on before. A test should check that destroying the page within the delay stops `loadHongbaoImage` from running, and that without destroy it still runs after the delay.